Tests that tap a title on the camera screen's mode strip (加水印, 拍照, 视频, 边拍边拼) each do it their own way, so the same step is duplicated and written differently. Tapping a mode tab should be one shared, consistent test step that every test can use.

Right now AddWatermarkTest finds the 加水印 tab by calling findViewsWithText on the function_indicator view, takes the single match, clicks it and idles. ShootTest has its own private tab helper that recursively walks function_indicator for a TextView whose text equals the title exactly, clicks it and idles. These are two mechanisms for one action, and findViewsWithText matches text differently from the exact equality check, so the two could disagree if the strip's titles change. I am moving ShootTest's recursive helper into TestApp as tab(main: Activity, title), next to click and notice, because it matches exactly and already serves several titles.

ShootTest then calls TestApp.tab and no longer needs its ViewGroup import. AddWatermarkTest drops its inline search and its View import. Having a shared helper fail with a null assertion when no title matches is acceptable in a test. The existing tests that pass through these tabs already pin down the behaviour.